The ImportTask$HibernateProxy class does not build in its current state. It declares a long list of private static final Method handles for the ImportTask field read and write accessors, but none of them is ever assigned. It also lacks the interceptor setter that the proxy configuration contract requires, so the framework has no way to attach an interceptor. I want the proxy to compile and load, with every accessor handle resolved once when the class is initialised. The proxy should also accept its interceptor so that lazy reads and writes can be routed through it.

Right now the proxy declares dozens of private static final Method fields, from writeSparsifyRestoreEnabledMethod_ through readRestoreStoragePoolMethod_ and readExtractMethod_, and gives none of them a value. Javac rejects a static final that is not definitely assigned by the end of static initialisation, so the class cannot build. Separately, the class implements the Hibernate proxy contract but does not override $$_hibernate_set_interceptor. The dispatch helpers, including the one whose comment describes autoboxing a flag into a one-element argument array, therefore have no supported way to receive the interceptor they forward to. Both gaps need closing together before the proxy is usable.

For the handles, I'll add a single static initialiser that assigns every field. I considered two alternatives. One is resolving each Method lazily on first use, but that gives up the final modifier and adds a null check to every accessor. The other is an inline try/catch for each field, which repeats the same boilerplate forty-odd times. Instead I'll write one small private static helper. It calls ImportTask.class.getMethod with a name and parameter types, and turns NoSuchMethodException into IllegalStateException. A missing accessor then stops class initialisation right away with an ExceptionInInitializerError, which is better than a null handle turning up deep inside a lazy load.

The parameter types need the most care, because getMethod matches them exactly. The boolean flags, such as overwrite, extract, incSnapRequired and powerOnAfterRestore, take primitive boolean.class. dataTransferTimestampStart takes java.lang.Long, not the primitive long. String-valued fields like nfsStorageId, migrationStorageId, imageRefForRestore and restoreImageStorageId take String. The association writes take their fully qualified entity types: StoragePool, Project, AuthenticationDomain, AccessKey, VmFlavor, and the RestoreType enum. Each of these must match the declared signature of the corresponding $$_hibernate_write_ method on ImportTask. Read accessors take no arguments. I still need to confirm two things on ImportTask. First, that those accessors are public, since getMethod only sees public members. Second, that none of them is declared only on a superclass in a way that would change the lookup.

The interceptor setter itself is trivial. It stores the argument in $$_hibernate_interceptor and carries @Override so the compiler checks it against the interface. That field is probably already declared elsewhere in the class. If it is not, it has to be added, and its type must match ProxyConfiguration.Interceptor. I'll leave the existing dispatch helpers alone. A write still discards the dispatcher's result and passes null as the default, as their documentation says.

There are a few edge cases. Static initialisation order doesn't matter here, because the helper depends on nothing except ImportTask's Class object. Resolution happens once per class load, so there is no per-call reflection cost. If ImportTask later loses or renames a field, this proxy will fail at load time rather than at runtime, which is the behaviour I want. No other file needs to change unless the accessor visibility check turns up a problem.

A test should load the proxy class and check two things. Every static Method field must be non-null, and each one must point to the accessor whose name matches the field. Special attention goes to the primitive-versus-wrapper choices for the boolean flags and for dataTransferTimestampStart. A second test should set a recording interceptor through $$_hibernate_set_interceptor. It should then call a proxied read and a proxied write and assert that both reach the interceptor with the right Method and arguments, including the autoboxed single-element array for a boolean write.